The clean-confirm dialog's click handler still uses the old callback type for its optional cancel and confirm actions and the old event-logging method name. The rest of the dialog and analytics code is moving to plain Kotlin no-argument callbacks and a single `logEvent` entry point. Bring this listener into line so it compiles against the updated dialog. Its behaviour must stay the same: run the optional callback, dismiss allowing state loss, and log the same event names.

Today `CleanDialogClickListener.onClick` branches on `action`. Any nonzero value reads `dialog.onCancel` and 0 reads `dialog.onConfirm`, both typed as `ComposeBlock`. Either way it invokes the callback if it is non-null, calls `dismissAllowingStateLoss()`, and then calls `dialog.trackEvent(...)` with "event_clean_cancel_dialog_cancel_click" or "event_clean_cancel_dialog_confirm_click". Each branch also reads `CleanConfirmDialog.DEFAULT_STATE` into a local that nothing uses. The activity side now assigns `Function0<Unit>` instances to `onCancel` and `onConfirm`, and the dialog logs through `logEvent`. So this listener has to hold the callbacks as `Function0<Unit>` and call `logEvent`. Otherwise it stops matching the dialog's fields and methods.

The simplest fix is to switch the local types to `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`. I won't add an adapter back to `ComposeBlock`, because every producer has already moved. I'll drop the dead `DEFAULT_STATE` reads while I'm here. I'll keep the order of callback, dismiss, then log, and keep the null check, because a missing callback must still dismiss and log. `CleanCancelClickListener` needs the same `logEvent` rename. The dialog class itself probably still needs its field types and method name checked. A test should pin these down for action 0 and for a nonzero action: the right callback is invoked, the dialog is dismissed, the exact event string is logged, and a null callback still dismisses and logs.